Submitting a withdrawal from the transfer screen doesn't work: the action handler needs a launchable job for the submit, taking the source account code, target account id and sum, and nothing provides it. The submit should run the view model's existing request logic.

The file already holds small suspend-lambda wrappers around TransferViewModel, such as FeeLoadCoroutine, which just calls viewModel.feeLoad(). The submit action in app.billing.ActionLambda constructs its job with the view model, a String source code, a nullable Int target id, a nullable Double sum and a trailing continuation slot. No class with that shape exists yet. TransferViewModel already has submitRequest(fromId, toId, gross), so the wrapper only needs to hold those values and forward them when invoked.

I am following FeeLoadCoroutine's pattern rather than inlining a lambda at the call site, because the caller expects a named class in this constructor form. The continuation parameter goes unused, so I suppress that warning. The nullable target and sum pass through unchanged, and submitRequest decides what to do with nulls. A test should check that invoking the job calls submitRequest exactly once with the given arguments, nulls included.